When redeeming a product on the product details screen fails because the network is unreachable, nothing happens. The user gets no feedback and can't tell whether the redeem went through. It should show a "网络错误" toast so the user knows why it failed.

In ProductDetailsActivity the redeem request's onFailure callback is empty. A server refusal such as too little gold already surfaces the server's message, and the existing test checks that case. A dropped connection, though, is swallowed silently. The fix is to post a "网络错误" toast through AppUtils.showToast. It has to go through runOnUiThread, because OkHttp-style callbacks arrive off the main thread. The same pattern fits the other screens getting this treatment, so the wording stays consistent. Showing the server message on refusal stays as it is.

For the test, I'm extending the existing too-little-gold test rather than writing a new one. After the server's refusal, it cuts the network with the base class's new cutNetwork helper, which points ApiClient at a port nothing listens on. It then confirms the redeem again and waits until the latest toast reads "网络错误". The test name changes to cover both reasons a redeem can fail.